The news feed manager no longer builds. The interface it implements, the data-access layer, the adapter item mapping and the news feed content task have all been reworked under new names, but the manager still calls the old ones and still reads its default status and foreground event from the shared core settings. I want the manager brought in line with the current names and its news-feed-specific settings kept with the rest of the news feed code. Its behaviour must not change: which status it requests, what it stores per user, and which items pop up.

The manager keeps two pieces of state, `refreshPending` and `currentStatus`, plus a per-user `NewsFeedDBRecord` keyed by username and language. Today it takes the fallback status from `AppSettings.instance.defaultNewsFeedStatus` and posts a `core.NewsFeedListEvent`. It maps popup items through `NewsFeedItemMapper.toAdapterItems(originalList, isHighlight)` and reaches the table through `database.newsFeedTableDao`. Besides `clearCache`, its overrides are `getNewestNewsFeedContent`, `updateNewsFeedStatus`, `getNewsFeedContent` and `clearNewsFeedStatus`. The feed's UI helper already calls `manager.getCachedList()` on `NewsFeedCache`, so the interface has moved on and this class no longer matches it. Not reading the news feed settings from `AppSettings` is part of the wanted outcome, not a side effect.

The cause is a rename that did not reach this file. The mapper became an extension on the list, `toAdapterItems`, whose flag is now `isDisplayed`. The DAO property is now `newsFeedDao`, and the task's failure type is now `GetNewsFeedContent.LoadStatus`. The result's flag reads as `includeVip`, and the status timestamp is reached through static get/set accessors. The fix is to rename the overrides to `getCachedList`, `saveContentIds`, `loadNewsFeed` and `refreshCache`, and to update every call site to the new names. I will not keep thin wrappers under the old names: an override has to match the interface exactly, and aliases would only hide the next mismatch.

For the default status and the foreground event, the change to the content task drops its import of `newsfeedsource.NewsFeedConfig`. I will put a small config singleton and the event class in this package, next to `NewsFeedFetcher`, rather than keep a news-feed-only value on the app-wide settings object. Callers then read `NewsFeedConfig.instance.defaultStatus`. The event keeps its two fields, `list` and `popUpList`, so whatever subscribes to it should only need its import updated. That still needs a look.

The branch conditions must stay as they are. The request status is the default on a forced refresh, when `currentStatus` already equals the default, or when a refresh is pending; otherwise it is re-read from the stored record. The VIP branch returns everything when VIP is included and otherwise drops ids already saved as shown. `refreshCache` still writes the default status with null `syncTime` and `lastIdList`, reusing the existing record's id when there is one. The one real risk is the default value itself. The new default is the string "0", and records stored under the old `AppSettings` default must still compare equal, or users would get a status request they never got before. I need to confirm the two values match. The self-assignment of the status timestamp in `clearCache` becomes a get/set pair through the accessors. I am only translating it; what it is meant to do deserves its own look.

Beyond this file, every other user of the old `AppSettings` field, the old `core` event and the old mapper object has to move too. One is the UI dialog helper, which now calls `popupData.toAdapterItems(true)`. The event's subscribers need their imports updated.

A test should check that `getCachedList` without VIP content removes ids stored in `lastIdList`. It should check that the foreground handler's `popUpList` holds only items with `show_popup == true`, mapped with the displayed flag set. It should check that `refreshCache` stores the default status and resets `currentStatus`. It should also check that `loadNewsFeed(false)` asks for the default status while `refreshPending` is still true.